In the gallery pager, both video and image items go to Glide even when their name is empty. The empty-name check never works, so a blank ID builds a broken thumbnail URL. Items with no name should be skipped before any load is attempted.

In `GalleryAdapter`, each page is built by looking at `mediaData.get(position)`. For "VID" items it builds an img.youtube.com thumbnail URL from `getName()`. For other items it passes `getName()` straight to Glide. Both paths are guarded by `!mediaData.get(position).equals("")`. That compares the media object itself to a String, which is always false, so the guard always passes. An empty name still yields a request like "/vi//default.jpg", or an empty URL for images.

The fix is to compare the name, `getName().equals("")`, in both branches, since the name is the value that actually feeds the URL. I keep the branch structure and the play overlay as they are. `getName()` returning null would still throw. That does not happen today in the print calls, which concatenate null as "null", but I'm not widening the check here. A test should confirm that an item with an empty name triggers no Glide load in either branch.